The bookmarks summary screen no longer builds. The fragment and its card adapter still refer to binding classes, helper imports, navigation and analytics calls, and a view-model loader that the project does not provide in that form. The screen needs to compile again and keep working as it does today. It should show the three summary cards (saved places, history, my comments) and the quick links, and open the right detail screen on each tap. It should still send the existing view and click analytics events under the same names. Nothing the user sees should change.

Today the fragment extends BaseFragment with a BookmarksSummaryBinding from app.ui.binding and writes to views through contentBinding. It calls navigateWithDirections for every tap and logs through TravelEventLogger.logEvent. It imports getResourceString, handleResult and getDimensionPixelSize from the common and util packages, and it calls handleResult as a free function taking the result first. The card adapter inflates a ProfileCardBinding. The view model side only has a suspend getBookmarksSummaryCoroutine, defined on BookmarksSummaryViewModel. The fragment, though, holds an EventsViewModel and calls a plain getBookmarksSummary() on it. None of this lines up with the APIs the project actually has, so the file fails to compile.

The fix is to point each reference at what exists rather than invent adapters around the old names. I could add navigateWithDirections or contentBinding shims to BaseFragment, but that would keep two names for one thing. Instead I switch to the generated FragmentBookmarksSummaryBinding and ItemBookmarksSummaryBinding, BaseFragment's binding and navigate, and the helpers in app.clicklisteners. The string helper there is called getString, so I import it under an alias and nothing in the body has to change. handleResult there is an extension on the result, so the call becomes result.handleResult with the same two callbacks. The logger's entry point is named a, which is an unclear name, but it is the one the logger offers. The event names "Travel_Bookmarks_View" and "Travel_Bookmarks_Click" must stay exactly as they are.

Loading needs a non-suspend getBookmarksSummary on EventsViewModel that launches getBookmarksSummaryCoroutine in viewModelScope. The coroutine itself moves onto EventsViewModel and still forwards the result unchanged, success or failure. The two callbacks passed to handleResult become small named classes. One fills the cards and quick links from a successful result, and the other shows the error through the fragment. The click and view analytics parameters also become small classes that put the link name only when it is not null. The refresh helpers in app.bookmark work as extensions on the fragment and need to reach both adapters, so bookmarksAdapter and quickLinksAdapter lose their private modifier.

Several behaviours have to survive the move. The loading indicator is still shown before the request starts and hidden for every result before that result is handled, so a failure must not leave it spinning. The content view is still inflated without attaching and then added by hand, so it lands in the container exactly once. Both adapters keep StateRestorationPolicy.PREVENT. The view event is still logged each time the views are set up, not once per fragment instance. A missing count in the summary should show as 0 rather than drop the card. Results that are not successes must leave the cards as they are.

Some things still need a look. The layout ids rvBookmarks and rvQuickLink, and the adapter's ivBookmark, ivDot and tvBookmarkName, have to exist on the generated bindings. The "quick_links" navigation puts the quick link model into the action's arguments, and that should still reach the detail screen intact. Other callers of BookmarksSummaryViewModel.getBookmarksSummaryCoroutine, if there are any, probably need moving as well.

A test should check that tapping saved places, history and my comments goes to the detail action with "saved" or "history", or to the comments action. A quick link tap should carry its model under "quickLinkModel". The loading indicator should be hidden on both success and error, and a null count should render as 0. Click events should omit link_name when it is null and always carry the target, the "click" action and the "Travel" category.